The round screen's activity has grown hard to read. Several local names say the opposite of what they hold. In the game-history loops, the variable called `meinid` actually holds player 1's id, and `erstellerid` holds the local user's id. The win flag is named `resul`. The score labels in the finished-game dialog are `myspielstatui` and `gegnerspielstatus`. Method parameters are named `Button`, which shadows the class name. There are also throwaway temporaries and unused locals. I want the code to read correctly without any change in behaviour, so the next person doesn't misread the player-1 comparison or the rating-prompt gate.

This is a readability cleanup. Nothing the screen does should change. Each edit is either a rename or the removal of a local that only re-aliases or discards a value.

The most misleading spot is the history loop, which appears in two places. There, `meinid` is assigned `getSpieler1Id()` of the history row, and `erstellerid` is assigned `user.get("id")`. The comment next to it already says rows are keyed on player 1 and that the check asks whether player 1 is the local user. The names contradict both the comment and the data. I'll rename them to `spieler1id` and `meinid` and write the test as `spieler1id.equals(meinid)`. Both variables are plain Strings, and the receiver of `equals` is still player 1's id, so the result doesn't change. `spieler1id` comes from the response, and the old code already dereferenced it, so its null behaviour stays as it was. The branch bodies that pick `spieler2id` and the two total scores stay untouched.

The `resul` field becomes `spielGewonnen`. It is set in the finished-game dialog when my total parses to a greater int than `GegnerScore`, and it is read in the rating-prompt condition together with `db.getPSPS().equals("0")`. The comment describing the example also mentions the field, so I'll update it. I'll also check the rest of the file for other uses before renaming. The dialog's TextViews take the names of their layout ids, `mybeendetscore` and `gegnerbeendetscore`.

Then the redundant locals. `String SPIELID = SpielID` exists only to be passed to `idfrageExists`, `deleteFragen` and `addFrage`, and that happens in two question-fetching callbacks. I'll use `SpielID` directly. The `Boolean exists` and `boolean x` temporaries can be inlined into their `if`. Inlining `exists` also removes an unboxing step. Whether it was ever a real null risk depends on what `idfrageExists` returns, and I'd check that, but either way the condition stays the same. `String Username = db.getGamesUsernameByID(SpielID2)` is assigned in two click handlers and never used, so it goes. That does drop a DB read, which is worth confirming has no side effect.

A few small API tidy-ups come along. The friend-added toast passes the literal `0`, which I'll replace with `Toast.LENGTH_SHORT`, the same value. `switch (response.body().getFehler().toString())` can drop the `toString()` only if `getFehler()` already returns String. I need to confirm that in the response model, because the switch wouldn't compile otherwise. Null behaviour stays as it was: a null from `getFehler()` still throws, now inside the switch instead of at `toString()`. The animation helpers `startanimationbackground`, `startColorAnimation` and `changeButtonColor` rename their `Button` parameter to `button`. In `changeButtonColor` the parameter's declared type is `Button`, so the old name also shadowed the type within the body, and that ambiguity goes away.

No other file should need edits, since everything renamed is local, a parameter, or a package-private field that I'll grep for. For tests, the value is in pinning the behaviour that the renames touch. A history row whose player 1 is the local user should map `spieler2id` and my total from the player-1 columns, and the swapped case the reverse. A finished game with 12 against 9 should show Gewonnen and reach the rating-counter path. A game at 9 against 9 should show Unentschieden and not reach it. Refetching questions for a game that already has some should replace them rather than duplicate them.